The goods detail page breaks when the product never loads. With an expired login or a failed request, "add to cart" and "settle" still take taps on an empty product. A network failure shows nothing, and coming back to the page can fail. Under locales that use a decimal comma, such as German, the price handling breaks. On the takeaway page's collapsing header, the pager no longer turns pages once it moves the header. The frame also stops reporting drags after the first one. All of these should behave correctly.

In NewGoodActivity, the request success handler calls initData after the try/catch, so it runs for every successful HTTP response whatever the code is. When the server rejects the login with code 10, initData still runs with a product that was never filled in. Meanwhile addShopcar and settlement keep the click listeners set in the view setup, so a user can add or settle nothing. onFailure is empty, so a network error leaves the user with no message. onRestart clears and refills shopCarDatas and relies on shopAdapter. If the product never loaded, shopAdapter is probably still null, and returning to the page would fail there.

My plan is to call initData only inside the branch that has just filled the product with sid and coordinates. The two buttons start out not clickable right after their listeners are set. I'm relying on judgeOpening and updateJieSuan to turn them on once data exists, and I still need to confirm that both of them call setClickable(true) on the path initData takes. onRestart returns early while shopAdapter is null. onFailure shows "网络加载失败". An alternative would be to null-check the product inside every click handler, but keeping the buttons dead until the data is there is simpler and covers both buttons in one place.

The price issue comes from changeDouble. It formats with DecimalFormat("0.00"), which takes its symbols from the default locale. Under Locale.GERMANY that gives "14,00", and Double.parseDouble rejects it. Passing DecimalFormatSymbols for Locale.US keeps the round trip stable. I prefer this to removing the format-then-parse round trip, because that round trip is what rounds to two decimals and other callers may depend on it.

ReViewPager has three branches that move the header view and then return true. Returning true there means ViewPager never sees those events, so a drag that also scrolls the header can't turn a page. These branches should hand the event to super.onTouchEvent. There is also an unconditional reset of lastY from getRawY just before the switch. It overwrites the value the previous event stored as currentY, which probably throws off the next move's delta. That reset should go so lastY is only ever set from currentY.

ReFrameLayout decides in onInterceptTouchEvent to intercept moves while offsetY is below 200. The comment says offsetY starts at 1, but nothing puts it back at a new down. After one long drag it probably stays at 200 or more, and later drags are no longer intercepted, so the move listener stops hearing them. Resetting offsetY to 0 along with interDownY on ACTION_DOWN makes each drag start fresh.

The tests should pin these down. With a login the server doesn't know, opening the goods page shows the "登录已失效,请重新登录" toast. Both buttons then report not clickable, and the activity survives pause, stop, restart, start and resume. Under Locale.GERMANY the price view reads "14.0". For the pager under a header view, a drag up 60 and then down 40 leaves the parent scrolled by 20, and a horizontal swipe lands on page 1. For the frame, a drag down 300 followed by a separate drag up 100 reports -300 and then 100 to the listener.